The developer menu needs to list every request along with its latest response. It also needs a way to force-disconnect a session the way a real line failure would. Right now the connection manager exposes neither, so the menu can't show traffic or simulate a dropped connection for testing.

Today ConnectionManager exposes sessionChangeFlow and the main session, but not the message history. That history lives in its private `messages` repository, which already offers messagesChanges as a flow of UiServerMessageRepository.MessagesChange. Rather than handing the repository itself to the dev menu, I'll add a read-only passthrough property. That keeps ownership inside the manager. For disconnecting, onConnectionError is private. It takes a session, a connection and an exception, and it ends by calling ConnectionService.startDisconnect with the session's config uid and the connection uid.

I don't want the dev menu to invent its own teardown path. So I'll add a public reportConnectionError(session, e) that forwards to onConnectionError with session.bestConnection, making it behave like a genuine line failure. bestConnection may be null. That case probably works, since the error path already treats the connection uid as optional. It still needs a look that onConnectionError accepts a null connection. A test should check that calling reportConnectionError triggers the same disconnect as a natural connection error. It should also check that messagesChanges emits what the repository emits.